The guardian ranking screen's helper classes have unreadable names, such as GuardianRankingScreenGuardianRankingScreenInvokeInlinedItemsIndexedDefaultClosure1x1x1. They say nothing about what each class does, which makes the list key, content type, item content and background drawing hard to find and maintain. I want each helper to have a short name that states its role. Behaviour must stay exactly as it is.

In GuardianRankingScreen, the LazyColumn's items call builds its key, contentType and itemContent from three helper classes. All three are named GuardianRankingScreenGuardianRankingScreenInvokeInlinedItemsIndexedDefaultClosure1x1x followed by 1, 2 or 3. LargeRankingItem passes its radial gradient brush to onDrawBehind through GuardianRankingScreenLargeRankingItemClosure1x1x1. Why these names look the way they do is unclear. They only number the helpers, so I have to open each class to learn that one builds the key, one always returns a null content type, one renders the row, and one paints the card background.

I am renaming each class after its purpose. The key class becomes GuardianRankingItemKey, the content type class becomes GuardianRankingItemContentType, the row class becomes GuardianRankingItemContent, and the gradient drawer becomes GuardianRankingLargeItemBackground. The title background object and the userId key object get the same kind of rename, GuardianRankingTitleBackground and GuardianRankingUserIdKey. That keeps the naming consistent even though they are used elsewhere. Call sites change only in the name they use. Constructor arguments stay the same, as does the inline "${index}_${item.rank}" key lambda. Nothing new needs a test, since logic is unchanged. The one check is that every other reference to the old names compiles against the new ones. That probably matters for the title and userId objects, whose usages I still need to look over.